The Room-backed classes for trajectories are being renamed so that every persisted type carries the "Object" suffix already used by TrajectoryLessonObject and MediaQualityObject. The database-to-domain converters for trajectory content and stages still refer to the old names, TrajectoryContentData and TrajectoryStageData, so the module no longer compiles against the renamed types. In addition, TrajectoryContentItem now exposes its media list as `image` instead of `media`, and the content converter has to fill that field. The goal is a consistent, compiling data layer with no change in behaviour.

TrajectoryContentConverter only works in one direction. Its convert throws UnsupportedOperationException. Its reverseConvert reads trajectoryContentObject from the database aggregate, runs the stages through stagesDataConverter.reverseList, sums lesson counts into an accumulator, and builds a TrajectoryContentItem. The media qualities come from mediaConverter.reverseList(output.media). The converter's generic parameters and method signatures name TrajectoryContentData and TrajectoryStageData. Since those types are now TrajectoryContentDataObject and TrajectoryStageDataObject, the imports, the stagesDataConverter type, the superclass parameter, and both override signatures must change together, or the overrides will no longer match ValueConverter.

The domain item's constructor parameter is now `image`, so the named argument has to be `image`. The source does not change: it is still output.media from the data object. I am not renaming the data-object field, because that belongs to the Room schema and would involve more than this rename. Every other field mapping stays as it is.

The same type change has to happen in several other places:
- TrajectoryStageConverter: its superclass parameter, convert, reverseList, and reverseConvert.
- TrajectoryRepositoryImpl2: the constructor parameters.
- TrajectoryDetailsFactory: the provider fields and constructor. These rely on generic types to keep providers with similar shapes from being swapped, so they must agree with the new names.
- The DAO's insertion adapters.

Other callers that construct TrajectoryContentItem with `media =` probably need a look as well. A test should convert a TrajectoryContentDataObject and check that the item's `image` list matches the converted media list. It should also check that stage and lesson counts come out the same as before.